The buy-button handling in the book purchase presenter branches on states named Owned, Paid, Reserved, Restricted, Free, Fallback and Special. These names do not say what the button does. "Reserved" actually means restore a purchase, "Restricted" means a download is in progress, and "Fallback" means claim through a bundle. This makes the dispatch in onClickBuyBook hard to read and easy to get wrong. Rename the states so each one describes the button action it triggers. Every state must keep exactly the same behaviour.

Right now onClickBuyBook switches on adapterItem.getPresenter(), and each ResultType value maps to one action:
- Owned opens the book.
- Paid runs the bundle-ownership loop before purchaseBook.
- Reserved calls openPurchase.
- Restricted does nothing.
- Free calls addBookWithPromo, sending a blank promo code as null.
- Fallback calls checkBundle.
- Special calls getFreeSubscriptionWithPromo.

The enum names describe some abstract result category, not the button action, and several of them don't match what their branch does. I'm replacing the type with BuyButtonState and naming each value after its action: Read, Buy, Restore, Downloading, AddFree, Claim and FreeSubscription. I'm not adding a comment-based mapping or a separate lookup on top of the old names, because the `when` branches already state the behaviour. Clear names there fix the readability problem on their own.

The branch bodies stay exactly as they are, including the blank-promo handling and the no-op for the downloading state. The `when` should stay exhaustive over the new type, so the compiler flags any value I miss. Outside this file, getPresenter() on ScreenContract and whatever sets the state on adapter items probably need switching to the new type too. Other `when` blocks or imports that reference ResultType need checking as well. A test should pin down the mapping: each state triggers the right call on a mocked presenter path, Downloading triggers nothing, and AddFree passes null for a whitespace-only promo code.